The Facebook login in the Login view is written against single-letter names (d, e, f, a(), o(), b(), g_2) that are not part of the Facebook SDK's public API. The code cannot be built against the SDK the app depends on, and nobody can tell what each call does. I want this class to use the SDK's documented classes and methods with the same behaviour as now: register the login button callback and, on success with a current token, fetch the user's id, name, link, email and picture. LoginActivity has the same Facebook flow and needs the same cleanup.

Today the class stores its callback manager as type `d`, created with `d.a.a()`. It passes that manager to `vFacebookLoginButton.a(...)` with an anonymous `e<f>`. Its `onSuccess(f)` tracks analytics, then calls `getFacebookData()` only when `AccessToken.o()` is non-null. `getFacebookData()` builds a request through `GraphRequest.a(AccessToken.o(), new GraphRequest.g_2() {...})`, reads the body with `response.b()`, attaches a Bundle with `request.a(parameters)` and fires it with `request.b()`. None of these names are the SDK's public surface, so the code does not line up with the library it links. The same letter can also mean different things, since `b()` is a body getter on the response and an execute call on the request.

The fix maps each call to its documented counterpart. `d` becomes `CallbackManager`, built with `CallbackManager.Factory.create()`. `e<f>` becomes `FacebookCallback<LoginResult>`, and the button call becomes `registerCallback`. `AccessToken.o()` becomes `getCurrentAccessToken()`. The request uses `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `response.getJSONObject()`, `setParameters` and `executeAsync`. I am keeping the LoginButton flow rather than moving to LoginManager, because the layout and the analytics hooks are built around the button. Wrapping the odd names behind helpers would only hide the problem.

Behaviour should not change. The null-token guard stays, the fields string "id,name,link,email,picture" stays, and the request still runs asynchronously. The two back-to-back `setReadPermissions` calls look redundant, but reworking permissions is out of scope. LoginActivity needs the same mapping, including forwarding results through `callbackManager.onActivityResult`. This class is view-based and has no activity result of its own, so I still need to check that whoever hosts it forwards results to its manager. Other files probably carry similar names, such as RecyclerView's `g_2` and `b0` in an adapter, and should be switched to `Adapter` and `ViewHolder` in the same pass.

The first check is that the module builds against the real SDK. A test should then pin down three things: `getFacebookData` is not called when there is no current token, the Me request carries exactly the fields parameter, and a successful JSON reply fills `fbId`, `fbName` and `fbEmail`.